Several tests build the same fake set of downloaded songs by hand: an NhacBaBau folder in external storage holding one small mp3 per title. This copy-pasted setup is noisy and can drift between tests. Each test should state only which titles it needs.

Right now downloadedListPlaysAndDeletesFiles in ListsTest makes the folder under Environment.getExternalStorageDirectory(), calls mkdirs, and writes two 500-byte mp3 files, one for "Mẹ Yêu Con" and one for "Ru Con Ngủ Say". The two downloaded-song tests in PlayerTest repeat almost the same lines. TestHost already holds shared test helpers, so I am adding a static method there that takes titles as varargs, writes each file as title plus ".mp3", and returns the folder. Returning the folder lets ListsTest build its File for "Mẹ Yêu Con.mp3" inline, and lets PlayerTest keep its existing folder variable.

After this, ListsTest no longer uses the Environment import, so that import goes. Files is still used there to write the cover image. The fixture has to stay exactly the same: same folder name, same file names with the Vietnamese characters, and the same byte count. That way the existing play and delete assertions keep testing the same things.